The sendMessageToPersion helper is meant to notify one specific user that their profile info changed, but today it sends the USERMESSAGE_UPDATE command as a group message. That means the intended person probably never gets it. It should go to that user directly as a one-to-one message.

Right now sendMessageToPersion builds a CMD EMMessage with the USERMESSAGE_UPDATE action and forces its chat type to GroupChat. It then treats huanxinId, a person's id, as the recipient. With GroupChat the SDK probably routes the target as a group id, so a user id there likely reaches no one. The intent is clear from the method name and the "发送给某个人" note next to toUsername. The inline SDK comment also says single chat is the default and the group line is only for group messages.

The fix is to set the chat type to ChatType.Chat. I also need to update the explanatory comment so it describes a one-to-one CMD message. I'm setting it explicitly rather than deleting the line, so the intent is visible. The action string and the recipient handling stay as they are. A test should check that the message sent to huanxinId has ChatType.Chat and carries the USERMESSAGE_UPDATE action. It should also check that the receiving user's CMD listener actually gets the message.